Clearing the saved car list through the wake-up service API does not actually clear it: after a client calls clearVids(), the previously saved VIDs are still in the service's preferences under "vids". Clearing should empty the saved list so cleared cars stop being treated as saved.

Today the binder's clearVids() calls BleWakeUpService.setBlockedVids(service, null). That touches the blocked list, not the saved one, so the VIDs stored by saveVids() remain in the "vids" preference. Any logic that reads the saved set keeps seeing cars the client asked to forget.

I'll point clearVids() at the saved list instead. I'll call setVids with an empty array so the in-memory state is emptied. I'll also remove the "vids" key from the preferences outright, so it doesn't linger as an empty set. That way a reader passing a null default gets null back. Leaving the blocked list alone seems right, since clearing saved cars shouldn't also unblock anything; that is worth a quick look where blocking is used. The test binds the service, saves one VID, clears, and asserts getStringSet("vids", null) is null. That pins down that the key is gone, not merely emptied.